The distance helpers in EnderiumHelper return wrong values. For entity-to-entity, entity-to-block and block-to-block distances, they sum the cubes of the axis differences and take a cube root. That understates distance whenever more than one axis differs. Anything range-based that relies on these helpers misbehaves. All three overloads need to return the true straight-line distance in 3D space.

Each getDistance overload takes the absolute difference on X, Y and Z, cubes each, sums them, and returns Math.cbrt of the sum. That is the L3 norm, not Euclidean distance. It agrees with the real distance only when movement is along a single axis. Along a diagonal it comes out short: with equal deltas d on all three axes it gives d·cbrt(3) instead of d·sqrt(3). Range checks built on it therefore let things reach farther than intended. The fix is to square the deltas and take Math.sqrt in all three overloads. The Math.abs calls are now redundant once values are squared, but they do no harm, so I'll leave them. I'm not switching to a squared-distance comparison, because callers expect a real distance value and changing the return meaning would ripple further.

The mixed entity/BlockPos overload compares an entity coordinate against the block's integer coordinate, with no offset to the block centre. That behaviour is unchanged here. Callers that tuned their thresholds around the old, smaller values probably need a look so their ranges still feel right. A test should pin down a single-axis case returning the plain delta, and a 3-4-5 style case like (3,4,0) returning exactly 5. It should also check a diagonal case such as (1,1,1) returning sqrt(3), and that every overload is symmetric in its arguments.